The comment field in the LentaPay feedback view state hardcodes its own character limit of 200. That can drift from the limit the feedback MVI state enforces, so the counter and the "max reached" indicator could disagree with actual validation. The view should always show the same limit the state uses.

Right now the comment part of LentaPayFeedbackViewState declares maxSymbolsCount in its body as a literal 200. The limit that actually governs the comment probably lives in the MVI state, which is LentaPayFeedbackState. If someone changes one number and not the other, the UI will show a wrong counter or flag maxSymbolsReached at the wrong length. I want a single source of truth, so I'll point maxSymbolsCount at LentaPayFeedbackState.MAX_COMMENT_SYMBOLS_COUNT and add the import. I'm reading from the MVI layer rather than moving the constant into the view layer because the state is the part that truncates or validates, and the view only displays.

The property stays in the class body. The KDoc says equals and copy ignore it while the custom hashCode and toString include it, and that contract doesn't change. I still need to confirm the constant exists and equals 200 so nothing visible shifts. A test should check that maxSymbolsCount equals the state constant and that maxSymbolsReached flips at exactly that length.